The phone-login callbacks on the passenger login screen are written against unclear short type names (y5.y_2, x_2, v_2, n5.k_2, y5.j_2 and similar). Nobody can tell from reading them which verification event or failure type each method handles. This matters because the code-request call and the sign-in result handling are being moved onto the named Firebase phone-auth API, and the callbacks object must fit that API. The code-sent, completed and failed events should be expressed in the named Firebase phone-auth types, with the same behaviour: the same "Failed" toast and the same handling of a sent code.

Today PhoneAuthCallbacks extends y_2 and overrides onCodeSent(String, x_2), onVerificationCompleted(v_2) and onVerificationFailed(n5.k_2). The failure path runs a chain of instanceof checks against y5.j_2, n5.n_2 and y5.k_2. Each method first null-checks its arguments through j8.f_2.h. The failure method shows a long "Failed" toast no matter what type the exception has.

The names are unclear, but the method signatures and the way LoginClickListener passes this object into the code request fit Firebase's phone verification callbacks. So I read the mapping this way:
- y_2 is PhoneAuthProvider.OnVerificationStateChangedCallbacks.
- x_2 is the ForceResendingToken.
- v_2 is PhoneAuthCredential.
- n5.k_2 is FirebaseException.
- y5.j_2 is FirebaseAuthInvalidCredentialsException, which matches how LoginResultHandler treats a failed OTP sign-in.
- n5.n_2 is FirebaseTooManyRequestsException.
- y5.k_2 is FirebaseAuthMissingActivityForRecaptchaException.

I could keep the short types and only add comments. But LoginClickListener is moving to PhoneAuthProvider.verifyPhoneNumber with PhoneAuthOptions, and setCallbacks there expects the public callbacks type. Only the named types line up with that.

I keep the scope to names alone. The argument checks, the toast text and length, the order of the instanceof branches and the onCodeSent body stay as they are. The @Override comments should name the new parent type so they don't point at a name that no longer appears. The failure branch still ends up doing nothing beyond the toast for any type. I am not changing what it does here, because this work is about types, not about the error handling itself.

Other code changes with this. LoginClickListener builds the request through PhoneAuthOptions and no longer uses the executor field, and it reads the renamed EditText fields. LoginResultHandler checks FirebaseAuthInvalidCredentialsException and reads FirebaseUser.getUid() through the DatabaseReference. PassengerLoginActivity's field names probably need a look so they match those uses.

A test should check three things. The class builds against the Firebase SDK and is accepted by PhoneAuthOptions.Builder.setCallbacks. onVerificationFailed shows the "Failed" toast for an invalid-credentials exception, a too-many-requests exception and a generic FirebaseException alike. onCodeSent still updates the activity as it did before.